When the server start coroutine fails, or stops partway through its own shutdown path, its teardown clears the shared `job`, `server` and `serverListener` fields no matter what they hold. If another start has already replaced those fields, the aborted attempt cancels or forgets the newer, healthy server. Cancelling the start also gets swallowed: the cancellation is logged as a start failure and reported as a server error. Teardown should affect only what this attempt created, and cancellation should propagate as cancellation.

Right now `serverStartCoroutine` stores the run job directly into the shared `job` field and later tears down through that field: `job?.cancel()` followed by `job = null`, then unconditional `server = null` and `serverListener = null`. It does this both in the early-return-free teardown path after the foreground-service branch and in the `catch (e: Exception)` block. The local `actualServer` and `actualListener` were introduced so teardown hits the right objects, but the job has no local copy, and the shared fields are cleared blindly. If a concurrent or later start has reassigned any of them, this attempt kills or orphans the newer server's job and drops references to it. Separately, `CancellationException` is an `Exception`, so a cancelled start gets logged as "Failed to start" and falls through to the port-taken / server-error mapping instead of propagating.

I'll keep a local `runJob` alongside the other locals, launch into it, then assign `job = runJob`. Teardown cancels `runJob` itself and clears each shared field only if it still references this attempt's object (identity check with `===`), so a replacement left by someone else survives. I prefer this over a lock or a generation counter because it's local and the existing locals already point in this direction. In the catch block, after cleanup, I rethrow when `e is CancellationException`, so structured concurrency still sees the cancellation and no error state is reported.

Edge cases: failure before `runJob` is assigned (a null local, so the null-safe calls no-op), and a failure where the shared fields were never written. Tests should check that cancelling the start coroutine rethrows without producing a server error, and that an aborted attempt leaves a newer server's `job`, `server` and `serverListener` in place.